In BlackImage, the private runnable that runs after every fade-out is called `myRunnable`, which says nothing about what it does. Its neighbour `hideRunnable` has a descriptive name, so the fade sequences read unevenly and a reader has to open the runnable to see its purpose. I want it renamed to describe its job so the fade methods read clearly. Fade behaviour must not change.

All three fade methods in BlackImage do the same setup: set alpha to 1.0, raise the z-index to 100, and queue a sequence. The sequence is a fadeOut over `fadeTime` with Interpolation.fade, then `Actions.run(myRunnable)`, then either `hideRunnable`, a caller-supplied `run`, or nothing. Given the z-index bump before the fade, `myRunnable` probably pushes the image back behind other actors once the fade ends. I should confirm that in its `run()` body before settling on a name. If so, `toBackRunnable` names that role and sits next to `hideRunnable` as a matching descriptive name.

I considered replacing the field with an inline anonymous runnable at each call site. That would allocate a new object on every fade and copy the logic three times. Keeping one shared field and renaming it is better. The field is private, so only the three `Actions.run` calls in this class refer to it. One call uses bare `myRunnable` and two use `this.myRunnable`; all three must be updated. The `fadeTime` handling (0.8 dropping to 0.6 after the first fade) stays exactly as it is. Behaviour does not change, so compiling is the main check. A test, if added, should confirm that each fade sequence still runs the to-back step before its hide or callback step.